When the quantity is already zero, pressing the decrease button on a beverage item still lowers the stored quantity below zero. The field keeps showing the old value, but the price is worked out from the negative quantity. Pressing decrease at zero should do nothing. The quantity text should also always use a dot as the decimal separator, whatever the device locale.

Right now onClick parses the quantity field into y2 and writes y2 - 1 into y1 and P1 no matter what. The existing check on P1 only skips updating quantitytext, so P1 can go negative while the field looks unchanged. The database lookup and price calculation that follow then run with that negative P1. The clean fix is to return at the start when y2 - 1 would be below zero. That leaves y1, P1 and the price untouched. The alternative would be to clamp P1 after assigning it, but then I would have to decide separately whether to redo the price, and returning early avoids that. The old comment about negative P1 no longer holds, so it needs rewording.

With the guard in place, the later P1 < 0 check becomes redundant but does no harm. The setText call uses String.format without a locale. On a comma-decimal locale it would write "0,50", and the next Float.parseFloat on that text would throw. Passing Locale.US avoids this. A test should check that clicking at quantity 0 leaves P1 and the price unchanged, and that on a comma-decimal locale the field shows a dot-formatted value and a second click still parses it.